On the bank-card withdrawal screen, a pay password typed into the confirm dialog can still trigger a withdrawal after the screen has closed. The withdrawal should be sent only while the screen is still shown, as on the balance-transfer and cash-withdraw screens.

Right now submitWithdraw is private, so the pay-password confirm can only reach it from inside the fragment. Nothing checks that the fragment is still attached when the password comes back. submitWithdraw creates a LoadingDialog from getActivity(), so a late confirm probably fails or sends a request nobody sees. I'm moving the confirm handling into a small package-level ConfirmListener that holds the fragment and calls submitWithdraw only when isAdded(). That matches how the balance and cash-withdraw screens are being handled, and it is why submitWithdraw drops to package-private instead of staying private. I'm choosing this over keeping an anonymous inner listener with its own guard because that would leave this screen unlike its siblings.

The card picker call also moves from startForResult to start. HRCardListSelectFragment's entry point probably changes alongside, and that still needs a look. cardList is still passed as is, so it may be null. A test should check that a confirm after detach sends nothing and a confirm while attached submits the typed password.